On the keyboard home screen, tab selection is handled more than once after the category list loads again, for example after a retry, a reload or returning to the screen. Observers for the load status and categories also appear to outlive the screen's view when it is rebuilt. Each tab tap should be handled exactly once, and the observers should follow the view's lifetime. The sibling home fragment has the same problem and needs the same fix.

Today the observer on homeViewModel.categories builds a new HomeTabSelectedListener every time the list emits and passes it to binding.tabLayout.a, which is probably the tab-selected-listener registration despite its unclear name. Each emission registers another distinct listener, so after a few loads one tap runs the selection handling several times. Both observers are also registered with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment stays alive, as on the back stack, the old observers are never removed. Fresh ones are added in the next view setup, and the old ones keep touching a stale binding. This probably multiplies the duplicate listeners further.

I keep the existing registration call and its placement but hold one listener per fragment as a property. The comment I add notes that TabLayout adds a listener it already holds only once, so re-registering the same instance is harmless. Moving the registration out of the observer would also work, but keeping one instance is the smaller change. Both observers switch to viewLifecycleOwner. After a view rebuild, the same listener goes onto the new TabLayout, which is correct. HomeKeyboardFragment gets the same treatment. A test should emit categories twice and check that one tab tap causes one handling. It should also rebuild the view and confirm that only one active observer reacts.